On the recipe pages, the full-screen interstitial ad is requested only once, when the page is created. After it has been shown, no new one is loaded. For the rest of that page's life, taps skip the ad entirely. The interstitial should become available again after the user returns to the page.

At present, `onCreate` builds one `InterstitialAd`, sets its unit id and calls `loadAd` a single time. An interstitial can be shown only once. After the user comes back from it, `isLoaded` stays false and nothing requests another, so every later tile or home-button tap takes the no-ad path. I could reload from an ad listener's close callback, but resuming the activity covers the return from the ad and also a return from any page a tile opened. I'm adding an `onResume` override that calls `loadAd` only when the ad is neither loaded nor loading. That guard stops duplicate requests, including on the first resume straight after `onCreate` has already started a load.

The same override goes into the other pages with this pattern, and each `onCreate` comment that says the ad is loaded only once needs rewording. A test should check that exactly one request happens on create and first resume. It should also check that a new request follows a resume after the ad was shown.